Callers reach the root view of the last-read mall layout binding as `rootLayout`, the name other binding classes in the project already use for their root. This binding only offers it as `rootView`, so that access doesn't compile. The binding should offer its root as `rootLayout`, with `getRoot()` unchanged in behaviour.

LayoutLastreadMallBinding keeps its root ConstraintLayout in a public final field called `rootView`. The constructor assigns it and `getRoot()` returns it. The rest of the project probably expects `rootLayout`, as in the other bindings being aligned now. Some of those, such as LayoutMallLoginBinding and LayoutHeadRackBookBinding, rename the field outright. Others, such as LayoutDetail2AuthorBinding, keep `rootView` and add a second field that points to the same view.

Here I rename the field rather than add an alias. This class is small and a single name is less confusing. The constructor parameter can stay `rootView`, since callers see only the field's name, not the parameter's. `getRoot()` must return the renamed field. The risk is callers that still read `.rootView` on this binding. They will stop compiling, so I still need to search for them and move them over. A test should check that `getRoot()` and `rootLayout` are the same instance that was passed to the constructor.